On the screen for editing a teacher event's time, several things misbehave. The timer keeps running after the user leaves, because nothing stops it. Before the event's time has loaded, the date, time and other controls respond to taps and act on an empty date. Picking a date that is not allowed shows a toast but still leaves that rejected date as the current one. Only the back button should work until loading is done.

The activity holds a `timer` that is never cancelled. I'll override `onDestroy` to cancel it when it isn't null, then call super. In `onclick`, every view id goes straight into the switch, including the date layout that calls `showCalendar`. Until the event time loads, `searchDate` is the empty string, so these handlers work on no date. I'll return early when `searchDate` is empty and the view is not `select_order_room_topbar_back_layout`, so back still works. I'm assuming `searchDate` starts as "" and not null. Its declaration still needs a check, because calling `equals` on null would crash.

In the date picker callback, `searchDate` is assigned before `TimeDateUtils.dateIsCanSwitchLastDay` checks the date. A rejected date only shows a toast, but it still overwrites the state. I'll build the picked date in a local variable and assign it only when the check passes. A test should cover three things: a rejected date leaves the label and `searchDate` unchanged, taps before loading do nothing except back, and the timer stops when the activity is destroyed.